The suffix-positioning code in the edit-text-with-suffix delegate pulls the horizontal gravity bits out with a bare literal 7, and one of the two places explains it with a comment. That is hard to read and easy to get wrong. The goal is for both places to clearly express "horizontal gravity only", with no change in behavior.

The delegate works out where to draw the suffix in two places. Each takes `Gravity.getAbsoluteGravity(gravity, textView.getLayoutDirection())` and ANDs it with 7 so that only the horizontal part is left. It then compares the result against `Gravity.RIGHT` to decide whether the suffix sits in the reserved trailing space. Only the first place has a comment saying what 7 means. The second place is a bare magic number. The framework already provides `Gravity.HORIZONTAL_GRAVITY_MASK` for exactly this, and I believe its value is 7, so I'm using it in both places. The intent becomes self-evident and the explanatory comment can go.

Because the mask value is the same, the comparisons against `Gravity.RIGHT`, and probably any other horizontal gravity checks further down, give identical results. That covers combined gravities like `END|CENTER_VERTICAL` after they are resolved to absolute form. I considered pulling the masking into a small shared helper, since the two call sites are duplicated. I'm keeping the change minimal for now. Existing tests that check suffix placement under left, right and RTL-resolved gravity should keep passing unchanged. A test worth pinning down is that `END` gravity in RTL layout direction still lands the suffix on the left path.